CompanyDisabilityNote is only a placeholder today. It keeps an untyped object id, and both makeSaveable and destroy throw UnsupportedOperationException. That means a disability note of a payroll company can't be loaded, saved or deleted. It also can't say which company it belongs to. It should behave like the other persistent domain objects: stored in table COMPANYDISABILITYNOTE_T, tied to its PCompany, and loadable, saveable and deletable through the normal persistence lifecycle.

Right now the class holds an Object-typed mObjectid and exposes it through getObjectid. Its only lifecycle methods, makeSaveable and destroy, throw UnsupportedOperationException. So any caller that tries to persist or remove a disability note fails. The fix is to make it a real PersistentObject. The sibling note and contact classes (CompanyNote, CompanyCommunityNote, CompanyTaxOfficeNote, CompanyEmploymentOfficeNote, CompanyDisabilityContact) are getting the same shape. I'd rather follow that uniform pattern than invent a lighter one-off, so the framework handles ids, versions and lazy loading.

I give it a PRIORITY of 3 like the siblings, and a PCompany reference. Four constructors cover the cases: new with a company, existing with objectid, version and company, a protected id-only stub, and a protected read-only one. The id-only and read-only constructors leave mPCompany unset, so getPCompany calls requireLoaded before returning the field. The load, saveImpl and deleteImpl hooks delegate to CompanyDisabilityNotePersistencyManager. That class has to exist with static load, save and delete methods, and its load probably fills the field through the package-private setData. makeSaveable, destroy and the old getObjectid go away, so callers of those probably need updating to the PersistentObject API. A test should check three things: a new note keeps its PCompany; an id-only instance loads lazily through the manager before getPCompany returns; and save and delete reach the manager.